The preference helper's read methods carry a stray "2" suffix: getString2, getBoolean2 and getInt2. Nothing justifies the suffix, and it makes call sites across the settings screen, notification code, map screens and tests read oddly next to setString. Readers should use the plain names getString, getBoolean and getInt, and every caller, tests included, should keep compiling and behave exactly as before.

Today, Prefs exposes getString2, getBoolean2 and getInt2. Each just forwards to the shared preferences object with the same key and default, and the writer is already called setString. In this settings activity the suffixed reader fetches "region_default", "notification_scope" and "notification_ringtone". Those values feed lookupPreferenceLabel, the ringtone summary and a log line. The suffix carries no meaning, so I'm renaming the three methods in Prefs and updating every call site. I'm not adding thin aliases, because keeping both names would preserve the confusion I'm trying to remove. The methods are static, so there is no overriding to worry about.

In this file the change is purely mechanical. The keys, the defaults ("atlantic", "default", the empty string), the blank check on the ringtone URI and the fallback summary all stay the same. Other callers need the same edit: Notify, BaseLicensedActivity's "flcts" read, DetailActivity, ForecastModelActivity, ForecastModelMapFragment, and the SummaryActivityTest and EulaAndLicenceTest assertions. Any remaining reference will fail to compile, so a full build, tests included, confirms that nothing was missed. Getting the existing tests green again also pins down that stored values still come back unchanged.